The text sticker class and its base item are hard to read and easy to misuse. Names say the wrong thing: setters called setScaleX and setScaleY actually store a width and height in pixels, the size getters carry an odd "2" suffix, hit-testing helpers called distanceTo and distanceSq return sums of triangle areas, and the icon drawn at the top-right corner is called a flip bitmap though it is the rotate icon. The drawing code also builds objects it never uses and re-reads the poster scale it already holds. I want this cleaned up with no change in behaviour, so the gesture and hit-test code can be reasoned about safely.

Most of the trouble in TextSticker and BaseItem is misleading naming. In BaseItem, setScaleX and setScaleY just assign width and height, and their own doc comments already call the argument a new width or height in pixels. applyScale computes the height from baseSize and the width from the box ratio, then feeds both through those "scale" setters. getWidth2 and getHeight2 are the real size accessors, and TextSticker overrides them to return the measured text width and the text size. I'll rename the setters to setWidth and setHeight and the getters to getWidth and getHeight. BaseItem has its own constructor taking a context and is not a view, but I still need to check that nothing it extends already defines getWidth with another meaning. The applyScale parameter v becomes scale in both classes, and moveTo becomes movePivotTo because it only records touchX and touchY as the gesture pivot.

The hit test is the riskiest naming. distanceTo and distanceSq are not distances. Each adds up the areas of the four triangles the point makes with the box's sides. That sum equals the box's area when the point is inside and grows as it moves away. TextSticker compares distanceTo against a value called diameter that is really a product of the padded sides. I'll call the helpers textCornerAreaSum and cornerAreaSum and the threshold maxArea, so the comparison reads as area against area. The arithmetic and the <= comparison stay exactly as they are.

In the corner update, bitmapDiagonalLength is half the diagonal, since the square root is shifted right by one, and no bitmap is involved. halfDiagonal says what it holds. In the handle drawing, flipBitmap is loaded from rotateIconRes and drawn at the top-right corner, as the nearby comment says. Naming it rotateBitmap makes that match. It is also used to offset the bottom-right matrix before the scale bitmap is drawn there. I'm keeping that offset as it is, because this work must not change behaviour, but it's worth noting.

Some code does nothing. The Path built from the bottom corners in draw is never used, so I'll delete it. Inside the handle block, scale is reassigned from PosterSizes.selectedSize.scale before each postScale. The second reassignment is plainly redundant. For the first, I need to confirm that scale is already set from the same source earlier in that method before I drop it. If it isn't, the icons would scale wrongly. The radial and sweep cases create a local and then copy it into gradient, so they can assign straight to gradient. setColorIndex gets a parameter named after the field.

Other code has to follow. StickerItem overrides setScaleY, so that override must become setHeight, or it silently stops overriding. Every caller of the old BaseItem names elsewhere in the project needs updating, and since it's Java, the compiler will catch any that are missed. I'm also tidying StickerItem's constructor parameter names, where str is really the sticker type and forTextView is really the centre-pivot flag, and the names in PagerImageView, where the int passed to loadImage is a resource id and the source bitmap is only a placeholder. None of these change behaviour.

A test should pin down that nothing moves. For a text sticker at a fixed size and rotation, the four corner coordinates, the hit test for points inside, on the padded edge and outside, and the text size after startTransform and scaleBy should all match what they were. Handle icon placement at the top-right and bottom-right corners should be checked visually, mainly to make sure the scale factor survives dropping the reassignment.